The purchased-lesson screens no longer build against the shared helpers they depend on. The common text, toast and tracking utilities and several view models now expose different parameter names and accessor forms. This fragment, the purchased list adapter, the lesson task fragment and the lesson cache screen still use the old ones. The call sites need to be brought in line with those APIs so the module compiles again. Nothing visible should change: the same bold styling, toast text, tracking events and parameters, and course id lookups as today.

KcClassMainFragment uses several shared helpers whose shapes have moved under it. Bold text goes through `kcText(..., doBold = true)` for the seat percentage, the daily task title, the grab-seat dialog titles ("抢座失败" and "抢座成功") and the everyday task header. The course id is read as a property, `activityViewModel.courseId` in the seat click handler and `viewModel.courseId` in `getCourseId()`. The brand-flipping tracker passes `pageInfo`, `appEvent` and `map` as named arguments. After a successful daily task claim, the message is shown with `toast(this)` inside `it.data?.apply`.

All of these clash with the current helper signatures. `kcText` names its bold flag `isFakeBoldText`. The view model exposes the course id through `getCourseId()`, not a property. `Tracker.tracker` takes `page`, `event` and `extraParams`. The other call sites show how inconsistent the tracker calls had become: one file passes `pageInfo`/`event`/`params`, another `pageInfo`/`event`/`data`. Settling on one set of names is part of the goal. For the toast, the receiver form fits. Inside `apply` the receiver is already the data, probably a String, so `toast()` shows the same text. I still need to check that a receiver-style `toast` exists for that type and that no other overload wins.

I will match each call site to the helper as it stands now. I will not add compatibility shims such as a `courseId` property or an old-named parameter overload. A shim would bring back the inconsistency this work removes, and it would let stale names keep compiling. Because the fixes are mostly named-argument renames, the values passed stay the same: `true` for bold, `pageInfo()` for the page, `AppEvent.brandflipping`, and the same `createTrackerHashMap(status = ...)` map. The observable behaviour should not change.

The same sweep reaches other files. In PurchasedListAdapter, `setButtonStyle` becomes an extension called on the TextView. `itemDisableStr`, `exerciseSubTitle`, `isExerciseEnable` and `isStageTestEnable` become explicit getter calls. LessonTaskFragment's `courseId` getter moves to `getCourseId()`, and its tracker call moves to `page`/`extraParams`. LessonCacheActivity needs `getCheckedItems()`, `setChecked(false)`, `getCourse()` and the tracker renames. There `DownLoadFileUtils.getDownloadCountLiveData()` goes the other way and becomes the `downloadCountLiveData` property. Further files probably need the same treatment. A full build will list them, and I should search for remaining `doBold =`, `pageInfo =`, `appEvent =` and `.courseId` uses.

Some edge cases need a check. `postGrabSeat` can still return null, and the safe call before `observe` stays, so a null result still observes nothing. `getCourseId()` in the fragment still casts `activity` to `PurchasedLessonActivity` and throws if the host is different, as its doc comment says. The `it.data?.apply` guard still skips the toast when data is null, and `loadData()` runs either way when the state is `PageLiveData.NORMAL`. The swap from the old toast call to the receiver form is the one spot where meaning could drift. If the resolved `toast()` were a different overload, such as one on the fragment, it could show something else.

Most of this is checked by compilation. For behaviour, a test should confirm three things. The brand-flipping event still arrives with the activity's page info and a `status` entry equal to the stringified argument. A successful claim with a non-null message toasts exactly that message and then reloads. The seat click passes the same course id that `getCourseId()` returns. A quick visual check that the bolded titles still render bold would cover the `isFakeBoldText` rename.